On the device management screen, unregistering a device can delete the wrong entry from the list. If the list changes while the request is in flight, for example after a second quick removal, the success callback drops whatever is now at that index. The device that was actually unregistered should be the one that disappears.

At present `removeDevice` takes a position, sends `serialNos.get(position)` to `Urls.SERIAL_VITIATEDEVICE`, and in `onSuccess` calls `serialNos.remove(position)` and `adapter.remove(adapter.getItem(position))` with that same captured index. The request is asynchronous, so by the time the response arrives the list may have shifted because another removal finished first. The stale index then points at a different device, or past the end, which would probably throw.

My fix is to capture the serial number up front and look up its current index with `indexOf` when the response comes back. I only remove from both `serialNos` and the adapter when the index is non-negative, which covers the case where the entry is already gone. This relies on `serialNos` and the adapter staying in the same order, which the existing code already assumes. A test should fire two removals, complete them out of order, and check that both correct devices are removed.